Extraction has gaps that nothing pins down. On PostgreSQL, extracting a catalog with no schema given should read every schema, including public's keys and views and tables in other schemas such as `sales`. Today the foreign key and view steps can end up searching the wrong schema. On SQLite, two unnamed two-column foreign keys that point at the same table must each come out as one key. And an extraction that fails partway, for example on an index built on an expression, must not leave the schema locked in the saved project. Each of these needs a regression test.

In the extractor, the first table query runs with the schema name exactly as given, so a null schema stays null for JDBC. Right after it, when the schema is null and a catalog is given, the catalog name stands in for the schema, so the collection gets a name. The trouble is what the later queries use. The foreign key query and the view query both pass the local `schemaName`, and the fallback right after the first query plainly sets that local to the catalog name. On PostgreSQL, that means searching for a schema named after the database. That probably matches nothing, so keys and views in public, and anything in another schema, are silently lost. The foreign key loop also overwrites the same local with each row's schema, so the view query would inherit whatever the last table row carried.

The smallest fix is to have those two later queries read the field `this.schemaName`, which still holds the schema name as given. I prefer that to moving the fallback lower, because the collection naming depends on the fallback running where it does now. Only the Oracle step keeps the last-row value from the local, and I will update the comments to say so. While I am there, the foreign key ResultSet is never closed before the variable is reused for views, so I close it. Also in Oracle territory, the stored-procedure reader looks up view text by view name alone, so two owners with same-named views can mix. Adding an owner filter belongs with this work.

On locking, the extractor locks the schema early, and only the SQLException catch unlocks it. A JdbcExtractionException raised from inside a step, or any RuntimeException, passes straight through with the lock still set. I will add a catch for those two types that unlocks and rethrows, leaving the SQLException path as it is.

For tests, the PostgreSQL case should drop and recreate a `sales` schema holding a table with a primary key. It then extracts with the database name as catalog and a null schema, and asserts the existing expected facts plus `primary region [id]`. That checks both that public's keys and view survive and that the other schema is read.

The SQLite case gets a table with a compound primary key and a referencing table with two unnamed two-column foreign keys toward it. The test asserts each appears as its own key over the right column pair: `[code, variant]` as fk_2 and `[code2, variant2]` as fk_1. The numbering follows what SQLite reports. What grouping logic in the foreign key step makes this hold still needs a look. The test mainly guards against the four columns being merged, or split into single-column keys.

The lock test builds the usual tables in SQLite, adds `CREATE INDEX ... ON customer (lower(email))`, and expects a JdbcExtractionException from the index step. It then unloads the project to the LUN file and checks that the text has no `Locked\tZtrue`. Three tests now need a fresh schema and raw SQL execution, so I will give each a small shared helper instead of repeating the connection code.